Several of the Robolectric test classes each carry their own private helper for "wait until the app starts a screen of this type, skip the others, then bring it up": `open` in EconomyTest, `opened` in FriendJobsTest and `await` in MatchJobsTest. They are nearly identical but differ in small ways, such as how long they wait. Meanwhile the shared `AppRun.startNext` gives up at once if the screen has not been started yet. I want a single shared way to get the next started screen that also tolerates screens that start a little later, so every suite behaves the same.

Today `AppRun.startNext` pulls intents off `getNextStartedActivity()` in a do/while loop until it finds one whose component class name matches the requested type. If the queue runs dry it throws an AssertionError saying it expected the screen to start. It never waits, so it only works when the screen was already started by the time the test asks for it. Screens that the app starts after a network reply or a handler post are missed. That is probably why each suite wrote its own waiting copy.

The copies are `open` in this test class, `opened` in FriendJobsTest and `await` in MatchJobsTest. Each keeps a one-element Intent array and hands `AppRun.waitFor` a lambda that drains started intents until the matching one turns up, then calls `Robolectric.buildActivity(type, found[0]).setup().get()`. The differences are small but real. `open` and `opened` wait up to 10000, while `await` waits up to 20000. `open` also skips intents whose component is null, where the others call `getComponent()` directly. Keeping three copies means three places for those details to drift further apart.

My plan is to put the waiting behaviour into `startNext` itself and delete the copies. I could have promoted one of the test-class helpers into AppRun instead. I prefer `startNext` because it already has the right name and contract ("the next screen of that type, others passed over"), and other tests probably call it already. Making it wait only makes it more permissive for them. I build the drain loop as a BooleanSupplier and try it once directly. Only if that finds nothing do I call `waitFor` with a limit of 20000, the larger of the existing limits, so the MatchJobsTest match flows keep their headroom. A call that finds its screen at once never enters `waitFor`, so those callers see no change in timing. The loop stops pulling intents once `found[0]` is set, which keeps any later started screens queued for the next call. That matters where a test takes two `Activity_GiftScreen` screens back to back, or a `home` followed by gift screens. A failure now surfaces through `waitFor`'s message, built from the type's simple name plus "to start", rather than the old AssertionError text.

Some edge cases. The loop calls `getComponent()` without a null check, as the old `startNext`, `opened` and `await` did. The null guard in `open` goes away with it, so I should check whether any screen these tests follow is started by an implicit intent. The `found` array lives across retries, so a match seen on one poll is never lost to a later one. The drain is destructive: non-matching screens started before the wanted one are consumed for good, just as before.

Other files need changes too. Every caller of `open`, `opened` and `await` switches to `AppRun.startNext`. MatchJobsTest no longer needs its imports of `shadowOf`, `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment`. In this class I should check which of `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `Intent` and `Activity` are still used elsewhere, for example by `shadowOf(store)` or `launch`, before touching the imports. AppRun probably needs a `java.util.function.BooleanSupplier` import unless it already has one, and the supplier has to match what `waitFor` accepts.

For testing, the existing suites are the check. The purchase, daily reward, magic box, lucky draw, invite and share flows here, plus the buddy-challenge and match flows, all reach screens started asynchronously. They should pass unchanged through `startNext`. That shows the shared helper both waits and still skips earlier screens of other types.